A title from the title library that uses a text effect, such as "Fire" in the cool folder, has to keep that effect once it is added to a project and the project is saved. Right now no test checks this, so a saved title could come back without its effect, or with an effect name that does not resolve, and nothing would flag it. Add coverage showing that adding such a title through the editor's title tool and applying the edit produces a saved title clip that names its text effect and draws with it.

The existing test in TitlePanelTest opens the editor, taps mainPanelTitleButton, adds the library's first title, applies the edit, waits on EditorProjects.awaitNetworkQueue, reads the project back with ProjectManager.readProject and checks the clip text is "Summer trip". That confirms plain text titles survive a save. It says nothing about titles that carry a text effect, and those are the ones where the effect name has to be written out and resolved again on load.

I'm adding a second test that follows the same editor flow but goes into the cool folder. I take that folder to be at adapter position 3 of titleLibrary, with Fire as its second entry, so position 1 once the folder is open. I tap that entry's library_unit_add button, then editorMenuApply. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so a small helper sizes it to 1080 by 300 and lays it out before each findViewHolderForAdapterPosition call. I lay it out again after opening the folder because the adapter's contents change at that point. The positions depend on how the library is ordered, so if that ordering changes this test will break and need updating.

After reloading the project I cast the clip to TextStyle and take its renderer as a TitleData. I assert two things: getEffectName returns "TextFire", and getTitleEffect().getName() also returns "TextFire". The first shows the name was stored. The second shows the name resolves to a real effect object after the reload, not just a string, which is what matters for the title to draw with the effect. This needs only an import of app.title.TitleData.